When an alias-set result arrives, the `jpush_alias` flag and the 6002 timeout retry follow whatever alias the handler holds at that moment, not the alias the result is for. If the alias changes in between, the flag is wrong or the wrong alias is retried. Both should follow the alias the result reports.

In the result callback, the success branch sets or clears `jpush_alias` by checking `JPushAliasHandler.this.alias` against null, empty and "default". The 6002 branch re-queues `MSG_SET_ALIAS` with that same field after `TIME_OUT`. The field is shared handler state. If another request updates it before an earlier result comes back, the earlier result is judged, and retried, against the newer value. The callback already receives its own `alias`, probably the value that was actually sent. Using that unqualified name in both places ties the decision and the retry to the request that produced the result.

Edge cases stay covered. `StringUtil.isNullOrEmpty` guards a null or empty callback alias before `.equals("default")` runs, so those still clear the flag. The retry still goes only through `MSG_SET_ALIAS`, so tags are not resent. A test should set alias A, change the handler's field to B before the callback fires, and check two things. A success for A must set or clear the flag based on A. A 6002 for A must queue a delayed message whose obj is A.